The B7 test covers a lent asset that is returned with a photo, is saved and is sent with that photo's name in its images field. It does not cover what comes after. Without such a test, a photo or its name left over from one visit could end up in a later asset update. The test should go on to the next customer's asset, which has no photo, and check that it is sent with empty images.

Today lentAssetReturned stops once it checks two things. The sent asset's "images" equals the uploaded photo's name followed by a comma. AssetDAO.getUpdate() is null afterwards. The risk is state that lives longer than the visit, such as a remembered photo name in the assets screen or its preferences, leaking into the next save. The null update shows the row went out, not that the photo reference was cleared. I'll extend this same test rather than write a new one. The second save then runs in the same app session as the first and can catch leftover state, while a fresh test would start clean and hide it.

The flow is: cancel the visit, confirm the dialog, and from the customer list begin a visit to customer index 1. Open its assets and wait for the list adapter. Check that the first row is "ACT-002 Estante metálico", tap it, and save in the dialog with no photo. Then run the services until the "assets" endpoint has received two bodies. The test pins that the second body's "images" is the empty string, which is stricter than merely not matching the first name. The comment needs updating to describe this.